The bottom navigation behavior's super calls use short, unclear names (`e`, `q`) instead of the real `CoordinatorLayout.Behavior` methods. It should delegate to the proper parent methods so the bottom bar builds and keeps reacting to snackbars and nested scrolling.

When the dependency is a `Snackbar.SnackbarLayout`, the dependency check anchors the child to it, then returns `super.e(parent, child, dependency)`. The nested-scroll override `q` forwards to `super.q(...)` before clamping `translationY` to between 0 and the child's height. The names `e` and `q` are unclear, and the parent class probably declares neither, so these calls either don't resolve or don't reach the intended framework logic. The same kind of cleanup is going on in the libraries fragment, where calls like `JSANetworkUtil.f` become `isNetworkConnected`.

I'll point the calls at `super.layoutDependsOn` and `super.onNestedPreScroll`, passing the arguments through unchanged. The seven-argument pre-scroll overload, which includes `consumed` and `type`, matches what is forwarded now. The snackbar anchoring and the clamping stay as they are. A test should check two things. The behavior's return value for a snackbar dependency should match the parent's. Scrolling should keep the translation within 0 and the height; for example, a height of 56, a translation of 50 and a `dy` of 20 should give 56.